On the citizen home screen, when a menu load comes back with an empty top section, the top shortcut grid should keep the entries it already shows rather than being emptied. A load with no top items, for example from a partial cached menu while offline, should not leave users with a blank row where their shortcuts were. A test should cover this.

The existing test already covers the cached path: with the backend stopped, a fresh Host still fills recycle_home_top with 4 items from the stored SmkMenuResp. What it does not cover is a later reload on an already populated screen whose menu has an empty getTopList(). My guess is that the fragment's load handler hands whatever top list it gets to the grid's adapter, so an empty list wipes the shortcuts. I still need to check CitizenFragment to confirm this and to make the fix there, skipping the top-grid update when the incoming list is empty. I would not clear the whole response or skip the other sections, because the lower menu pager should still refresh.

For the test, I take the menu stored through SharePerfUtils.getSmkMenu, clear its top list and save it back. I then trigger autoRefresh on the swipe_citizen SmartRefreshLayout while the server is still offline, so the reload probably reads that edited cache. I need a reliable sign that the load has finished. The viewpager_menu adapter being replaced works for that, so I keep the old adapter and wait until it changes. Then I assert the top grid still reports 4 items. The finally block restarts the server as before.